The sign-in screen's "open registration" tap handler gets its navigation controller through an unclear helper, l0.o.a.d. Tapping should still take the user to the registration web view, but through the standard Navigation component lookup, so the handler is readable and matches the rest of the app.

Right now OpenRegistrationClickListener calls l0.o.a.d(fragment) to get a controller. It then navigates along R.id.action_signInFragment_to_registrationWebViewFragment with no arguments and no options. What l0.o.a.d is meant to be is unclear, and nothing about its name says "find the nav controller". Other handlers are moving to NavHostFragment.findNavController(fragment), for example the address-result observer, so this one should too. I could wrap the lookup in a local helper, but the library call is short and already used elsewhere. Calling it directly keeps things consistent.

The action id and the null bundle and null options stay exactly as they are, so behaviour should not change. The only edit beyond the call is the new NavHostFragment import. findNavController throws if the fragment is not hosted in a NavHostFragment. SignInFragment probably is hosted in one, but that is worth confirming. A test should check that a tap on the sign-in screen reaches the registration web view destination.